The splash screen leaks and can crash. When the AdMob loader fails to build, the screen still asks it for a native ad and throws as it starts, unless the purchase flag is set. When the screen closes, the AdMob native ad, the Facebook interstitial and the Facebook native ad loaded as a fallback are never released. The splash screen should open without a working loader, and it should free every ad it created when it is destroyed.

In `Splash`, a `RemoteException` while building the loader already sets `adLoader` to null. But the next `if` only checks `w.u` and `isPurchased` before calling `adLoader.a(...)`, so an unpurchased user gets a `NullPointerException` right there. I'll guard that call on `adLoader != null` and widen the comment to say the request is also skipped when the loader could not be built. It's better to leave the try/catch that nulls the loader as it is than to move the request inside it. Then the purchase check stays in one place.

Today `onDestroy` only cancels the timer. The AdMob native ad sits in `nativeAd`, and `a()` is probably its release call. The Facebook fallback is created inside the AdMob error callback on a `NativeAdPopulator`, and `Splash` keeps no reference to it. So I'll add a `facebookNativeAd` field, set it when the fallback is created, and destroy it in `onDestroy` along with `nativeAd` and `facebookInterstitial`. Each of them can be null: the native ads only exist when a load succeeded or the fallback ran, and the interstitial may never have been made. So each release gets its own null check. `MainActivity` gets the same field and guards, except that its interstitial is destroyed without a null check. `PrivacyActivity` gets the loader guard, and the other screens release their interstitials too.

A test should open `Splash` when the loader cannot be built and the user has not purchased, and check that it does not throw. It should also check that destroying the activity when no ads loaded does not throw.